The Kotlin screens are full of casts the compiler already knows are unnecessary. Results of `connect.service()` are cast to `CallService` even though the connection is built with `CallService::class.java`. Intent extras are cast to `Serializable` or `Parcelable` before `putExtra`. `findViewById` results are cast after the type argument is already given. Every build produces "no cast needed" warnings that hide real ones, and the casts suggest types are unsure when they are not. Behaviour must stay exactly as it is.

In this fragment, three network helpers (`onCallServiceAgentNear`, `onCallServiceAgentOnline` and the current-job call) each build a `NetworkConnect` with `CallService::class.java` and then write `connect.service() as CallService`. The typing already tells the compiler the result is a `CallService`, so probably the only thing the cast does is turn a nullable result into a non-null one. If it is null, `as` throws at that point. Swapping to `service()!!` keeps the same fail-fast behaviour, since it throws on null, and drops the redundant type. The other screen that already writes `mNetworkConnect.service()!!` is the pattern I'm copying.

In the agent button handler, `mAgentNear as Serializable` is passed to `putExtra`. The compiler flags that cast as unnecessary, so the declared type of `mAgentNear` is presumably already `Serializable`. Dropping the cast should pick the same `putExtra(String, Serializable)` overload. If the field were nullable, the overload resolution might differ, so it's worth a glance that it still binds to the Serializable variant. Once the cast goes, `java.io.Serializable` is no longer referenced here, so the import goes too.

The same cleanup applies elsewhere: service casts, `Serializable` and `Parcelable` casts on extras, and `findViewById<View>(...) as X` changed to `findViewById<X>(...)`. The bar for all of it is zero behaviour change. A check should confirm that the agent screen still receives `mAgentNear` and `jobType`, and that each of the three calls still reaches its endpoint. The build should compile with no new warnings and no unused-import warnings.